The cart list misbehaves in three ways. After a new list of cart items is handed to the adapter, the rows still show the old items and act on them. When rows are first shown out of order, for example after scrolling straight down, select-all checks or unchecks the wrong rows. And ticking one item's box in a way that leaves the select-all box as it was makes the next tap on select-all do nothing. Every row should always show and act on its own current item, and select-all should always apply to every row.

Right now createList builds a row only when mViews.size() <= position and then appends it with mViews.add, so each view sits at the index of its creation order, not its data position. checkAll walks mDatas by index and calls mViews.get(i), as the field's comment already assumes that entry i belongs to mDatas.get(i). That holds only if positions are first asked for as 0, 1, 2 and so on. If the list view first asks for, say, position 5 while the cache is empty, that row goes to index 0, and a later lookup for position 0 lands on the wrong view.

I'll make the cache hold views by position. When a row is needed and either the list is too short or the slot is null, I pad mViews with nulls up to the position and set the new view there. The else branch, which returns mViews.get(position), then returns the right row. checkAll must skip null slots as well as indices past the end. setDatas clears mViews, so rows are rebuilt against the new list. I'm keeping the "build once, then reuse" model rather than moving to convertView recycling with a ViewHolder. checkAll reaches into built rows to set their checkboxes, and each row's listeners capture newPos and that row's own views. A recycling rewrite would touch all of that, while a list padded with nulls keeps checkAll's index loop as it is. A map keyed by position would also work, but a list is what checkAll and the comments already expect.

The third bug is ignoreCheckAll. Both row listeners set it to true on every change. The comment says it is meant to make the checkAll call that follows a change of outCheck return early and clear the flag. But if outCheck already has the new state, setChecked does not fire its listener, so probably no checkAll happens, and the flag stays true. The next real tap on select-all is then swallowed. So the flag should be raised only when outCheck.isChecked() differs from isChecked, which is exactly when outCheck is about to change. I'll update the field's comment and the one in the listener to say this.

Edge cases. A new list that is shorter than the old one must not leave stale views at high indices, and clearing the cache handles that. A sparse cache, where only some positions are built, must not make checkAll fail on a null entry. checkAll also keeps its outer guard of a non-empty mViews. Because padding counts toward size, a cache of only nulls now passes that guard, and the new null check keeps it safe. Nested listener calls between cb_shop, cb and outCheck still settle after one round, because setChecked fires only on a real change.

The other adapters share the same patterns. OrderItemAdapter has the same append-by-order cache and needs the same by-position fix and a clear in setDatas. Several adapters add a fresh header on every setDatas call and should replace the earlier one. CategoryItemAdapter and HotTabItemAdapter read convertView.getTag().getClass() without a null check. Those go together with this change, but in this file the work is the cache, setDatas and the flag.

A test should request positions out of order and then check that mViews.get(i) shows mDatas.get(i) and that checkAll updates the matching checkboxes. It should call setDatas with a different list and confirm the rows show the new items. It should toggle one row while outCheck already matches and then confirm that select-all still applies to every entry.